Our Robolectric tests answer the system permission prompt in two separate places. The checkout test and the launcher walk-through each grant permissions on the application and then feed a hand-built permission result back to the activity. The two copies already differ: one assumes a single permission, the other fills every slot. I want one shared way to answer a prompt, granted or denied, for any number of permissions, so both places behave the same.

Right now CheckoutTest's answerPermission grants PHONE_STATE when asked and then calls receiveResult with the intent from buildRequestPermissionsIntent. The result extras carry a one-element int array, which only works because that test expects exactly one permission. Launcher does the same thing but only ever grants. It builds its results array from the request length and fills it with PERMISSION_GRANTED. Phone already holds shared test helpers such as open, await and pagerFragment, so the helper belongs there as a static method. It takes the activity, the permission array and one granted flag, since the user gives a single choice for everything the prompt asked.

The helper grants through the application shadow only when the flag is true. It then fills the results with GRANTED or DENIED to match the length of the permission array, and returns them the way the system's prompt does, as an activity result with RESULT_OK. This keeps the intent that receiveResult matches on the same as before. Phone needs imports for PackageManager and Arrays, and both callers can drop their now-unused imports. I should check that CheckoutTest still passes in both its granted and denied paths, the denied one waiting for the dialog to be resumed. Launcher should still get past every prompt.